The order basket depends on helper names that no longer describe what they do. `OrderEntryCompleter.complete(...)` only fills a basket item's usage-related columns from the parts list. `EtkEDocuHelper.getOrderFieldValue(...)` resolves a text token for an e-docu order field. The helpers are being renamed across the mechanic and e-docu packages, so the basket must move to the new names to keep compiling. Its behaviour must stay the same: basket items from a parts list get the same field values and usage columns, and e-docu order field values export as before.

The basket has two call sites to move. When it builds an item from a parts list entry, it sets the field values, sets `B_QUANTITY` in `BESTELL` to "0", and then creates an `OrderEntryCompleter` for the project and calls `complete(item, partList, usages)`. When it reads field values for an item, it checks whether the table is an e-docu table of type `EDOCU_ORDER_FIELDS`. If so, it calls `EtkEDocuHelper.getOrderFieldValue` with the project, the column, an `EDocuSchematicId` built from schema and schema version, the item type, the item id, matnr and mver. Otherwise it falls through to the `EITEMS` and other table branches.

The helper classes are being renamed to say what they really do. I'm switching the import to `PartsListColumnFiller` and calling `fillUsageColumns` with the same three arguments, in the same place after the quantity is set. For e-docu I'm calling `resolveTextToken` with the same argument list. Keeping a thin deprecated alias in the helpers would let the basket stay unchanged, but it keeps the misleading names around. Since the other call sites are probably moving in the same sweep, a direct rename is cleaner. I'll keep the local variable name `edc` to keep the edit minimal. I still need to check that the new methods have the same parameter types and return types, especially that `resolveTextToken` returns a String for `fValue`. I also need to grep for any remaining callers of the old names elsewhere.

Tests should pin down the existing behaviour. An item added from a parts list should end up with the same usage columns filled and `B_QUANTITY` at "0". An `EDOCU_ORDER_FIELDS` column should resolve to the same value for a known schematic, item type and material. Non-e-docu tables should be unaffected.